When a driver opens a park's order list, the loading dialog should stay on screen until that park's orders arrive, then close. Today it does not reliably stay up while the list is still empty, so the driver may see a blank list with no sign that anything is loading. A test should guard this behaviour.

In OrderListFragment.onResume, register() runs whenever the adapter is missing or belongs to another park. The code then always checks isEmpty, isShowedDialog and Orders.isNeedShowLoadingDialog, and closes the dialog if that check fails. If register() has already shown the dialog and set isShowedDialog, this second check probably falls into the close branch straight away. I'm making that check an else branch, so it only runs when register() was skipped. I'll note in the comment that register() now decides between the list and the dialog. onPause only nulls the adapter, so polling probably keeps going while the fragment is paused. I'll call unregister() there as well. isWork reads data.getOrderState() even when Core.getTaximeterData() is null on the current or inside order path, so I'm guarding data first.

The test makes the server hold back the parkingOrdersReq reply. It then logs in, opens orderList(1) and idles, and checks that the latest dialog is a ProgressDialog that is showing. Next it restores the answering handler and waits for lv_orders to hold two entries. Finally it checks that the same dialog is no longer showing.